The reward ad manager still uses the old density helper, `dp2px` from the `util` package. That helper is going away now that density conversion lives with the other shared app utilities. Moving the manager to the new location and name lets the old utility be retired. The banner offset must stay as it is: 70dp from the top in genuine mode and 56dp otherwise.

`RewardAdManager` imports `util.DensityUtils` and calls its static `dp2px` to set the `topMargin` of the top-centred `FrameLayout.LayoutParams` before `addContentView`. It uses 70f when `AppConfig` reports `isGenuine` and 56f otherwise. The density helper now sits in `app.image` alongside `AppConfig` and `NetLog` and exposes `dpToPx`. It is probably a Kotlin object, because `NetLog` is already reached through `INSTANCE`, so from Java I call `DensityUtils.INSTANCE.dpToPx(context, value)`. I keep the same `CommonApplication.Companion.getContext()` argument and the same dp values, so only the import and the two call sites change. I could mark the method `@JvmStatic` to keep the static call shape, but that belongs to the helper's declaration, and matching the existing `INSTANCE` convention keeps things consistent.

I still need to check that `dpToPx` returns an int that can go straight into `topMargin`. I also need to check whether it rounds the same way `dp2px` did, since a one-pixel shift would move the banner. Other callers of the old `util.DensityUtils` must move too before it can be deleted. A test should pin down that the margin equals 70dp or 56dp in pixels at a few densities, depending on `isGenuine`.